The forecast adapter refers to its weather icons and its row layout by raw integer resource IDs. No one can tell which drawable or layout each number means, and the numbers stop matching as soon as resources are added, removed or reordered and the build assigns new IDs. When that happens the wrong icon or layout loads, or the app crashes. The adapter should refer to these resources by name, so the mapping from sky condition to icon can be read at a glance and stays correct across builds.

Right now ForecastAdapter maps a sky description to an icon with a switch expression. The description comes from skyconToDescription, and each branch returns a bare integer such as 2131623954 that goes to setImageResource on iconView. The rain variants share one branch, the snow variants share another, and the default returns 2131623939. onCreateViewHolder inflates its row from 2131427405. These literals are build-time IDs from the generated resource table. They are opaque, and nothing in the code ties them to a resource name, so a resource change elsewhere can silently point them at something else.

The fix is to import com.velmelin.znswwdj.R and replace each literal with its symbolic reference. The sunny, overcast, fog, rain, snow, wind, sand, dust and haze branches and the cloudy default become R.mipmap entries, and the row becomes R.layout.forecast_line_item. I could have left the numbers and added comments, or loaded icons through getIdentifier by name. Comments still drift out of date, and the lookup adds a runtime cost and can fail, whereas R constants are checked by the compiler. The branch structure stays as it is. Only the value each branch yields changes, so the grouping of rain and snow levels and the default fallback behave the same way.

WeaDataAdapter uses the same literals for the same icons, its layout and its findViewById calls, so I am converting it in the same way and checking that both adapters resolve each condition to the same mipmap name. The main risk is pairing a number with the wrong name. I will confirm that each named mipmap and the forecast_line_item layout exist. A test should check that every description, including the default, produces the expected R.mipmap icon, and that the row inflates without errors.